Stopping the Telegram login check does not reliably cancel the one-second poll retry that is already pending. The stop tries to cancel through a new Handler instance, and removal only matches callbacks posted through that same Handler. The pending poll can therefore still fire after the check is meant to be over. Stopping should cancel the pending poll.

When a poll response says to keep waiting, the view model posts `pollRunnable` with a one-second delay through a fresh `Handler(Looper.getMainLooper())`. `stopTgLoginCheck` then creates yet another main-looper Handler to call `removeCallbacks`. The comment there claims that removal matches only on the runnable. That is wrong: `removeCallbacks` only drops messages whose target is the Handler it is called on. A callback posted by a different Handler instance stays queued.

In practice, `pollRunnable` is nulled and the disposable is disposed, but the pending runnable still runs once a second later and starts a poll. I'll fix this by keeping a single `pollHandler` field on the main looper and using it both to post and to remove. I'll also correct the comment so nobody brings back the wrong assumption.

A static handler or `view.removeCallbacks` would not fit a ViewModel, and this is the smallest change that works. The restart path probably calls `stopTgLoginCheck` first, so it benefits from the same fix. A test should check that after stop, advancing the main looper by one second triggers no new poll request. It should also check that restarting leaves only one scheduled poll.